The presenter methods for life services take parameters with one-letter names. loadServiceAdvert, loadServiceCategories and loadServiceCategory each take an `m`, and checkPermission also takes an `m`, even though that one carries something different. Anyone calling these methods has to open the service interface to learn what each string is, and the shared letter hides the fact that two different values are involved. Each parameter should say what it holds, consistently with the sibling presenters, and behaviour should not change.

Today every public loader here takes a String named `m` and forwards it unchanged to the service method, next to a fixed service name such as "App.Advert.Fuwu", "App.Cate.Jie", "App.Fuwu.Cate" or "App.Common.Quanxian". The letter says nothing about the value. Worse, in checkPermission the `m` sits beside cateId, per, status and level and is a different kind of value from the `m` in the advert and category loaders. The name invites callers to pass the same string to both.

I am only renaming. The three advert and category loaders get `code`, and checkPermission's argument becomes `token`. This matches the names I am giving the same values in the other presenters. There, BusinessTransferPresenter's loaders take `code`, its permission lookup takes `userId`, `token` and `code`, and the user-related calls take `userId` and `token`. I could introduce a small value type to keep codes and tokens apart, but that would change every call site and the service signatures. For now, readable names bring the most gain for the least risk. Java passes arguments by position, so callers are unaffected. The order in which values are forwarded, the schedulers and the view callbacks all stay as they are.

The edge to watch is a forwarding call that keeps the old name after the rename. It would no longer compile, so the build catches it. Comments in the sibling presenters that mention the old letters have to follow, or they will describe parameters that no longer exist. A test should pin down that each method still passes its fixed service name and its arguments to the service in the original order. checkPermission in particular should still forward cateId, token, per, status and level in that sequence.